The app's screens still store and read small settings through the old SharedPreferencesUtil helper in the base utils package. The base module now expects callers to use SpUtils, so the do-not-disturb settings screen, along with other screens such as the chat list, the notification tip and the quick phone-bind flow, should move over to it. Users must see no difference. The night switch, the start and end hours and other saved flags must keep their current keys, defaults and types, so values people have already saved still load after an update.

Right now NotDisturbActivity reads three values when it sets up its views. The first is the night switch under "is_night_distrub_open" with a default of false. The others are the start and end hours under "distrub_start_time" and "distrub_end_time" with defaults of 11 and 8. Each result is cast to the boxed type of its default. onSwitchChanged writes a Boolean back under the same key, and onTimeChanged writes an Integer under the start or end key depending on the type. All of this goes through SharedPreferencesUtil.get and put, and that is the only thing that needs to change here.

I'm pointing these call sites at SpUtils instead of keeping the old class as an alias. Two helpers side by side would invite new code to pick either one, and the two could drift apart in how they store things. Changing the calls keeps the same arguments: the context, the same key strings and the same boxed default or value. I'm keeping the misspelled "distrub" keys exactly as they are. Fixing the spelling would silently reset every user's saved window to the defaults.

The real risk is compatibility, not compiling. The casts to Boolean, Integer and, in the chat list, Long assume that SpUtils.get returns the type of the default it is given, the same way the old helper did. They also assume it reads from the same preferences file. Both still need a look in SpUtils. If it used a different file name, or stored numbers in a different form, the casts could throw, or saved values would seem to vanish. The same concern applies to the per-user "is_authed" key in QuickBindPhoneFragment and the day value written by OpenNotificationTipsView, which KilaChatListActivity compares against. Those files, and probably others, move to the same helper at the same time. QuickBindPhoneFragment also picks up BaseFragment from its new package, com.solrino.base.baseclass.

A test should write Boolean, Integer and Long values with SpUtils.put and read them back with get. It should check that each comes back with the same value and type. It should also check that a missing key returns the default given: false, 11 and 8 here, and 0L for the tip. Finally, it should check that a value written before the switch under these keys is still readable through SpUtils.